The duplicata report fails when it is run without choosing a nota fiscal series. It should run and simply leave out voided-number handling when no series is given. The query that reads clients flagged for the auxiliary daily book also needs to reach each client's person group, and must keep clients that have no group.

When building the duplicatas report, the code fetches voided numbering through getNumeracoesInutilizadas(filter.getSerieNotaFiscal()) without checking whether a series was chosen. It then hands the result to DuplicatasNotasNaoGeradasBuilder for the gap calculation. With a null series, that lookup probably fails or builds a meaningless query. I could guard inside getNumeracoesInutilizadas, but the problem is the caller passing a value it has not checked. So I check at the call site and use an empty ArrayList when the series is null. The builder then sees "no voided numbers" and still gets a non-null list, in both the CONFERENCIA branch and the others. A test should run the report with no series and expect no exception and no gaps excused by voided numbers. With a series set, the result should be the same as today.

In the second HQL, the client's person type is reached through clie.tiposPessoas as tipe. I need the group alias there. I use a left join on tipe.grupoPessoa as grpe and not an inner join, because an inner join would drop clients that have no group. I still need to check where grpe is used in the select, where or order by. A test should confirm that clients without a group still show up.